Editing a table's schema breaks its calculated fields. When I remove or reorder fields, a calculated field's script still refers to fields by their old numbers, so it reads the wrong field or one that no longer exists. The stored results also stay stale, and committing right afterwards writes that broken state to disk. Scripts should follow their fields to their new positions, values should be recomputed, and Commit should save the corrected database. Open record lists should also follow view edits and deletions, and picking a view in a record list should leave that view's column widths alone.

Today the schema edit in EditSchemaHandler works out, for each new field, its original position through model.getOriginalPosition. It copies record values across under the old schema and then swaps the schema in. Calculated fields come through untouched, but their scripts refer to fields as %n by position. Removing a field in front of one shifts every later index, so "(* %2 %1)" keeps pointing at the old slots. The calculated value in each record is also just carried over rather than computed again.

My fix is to build the inverse of the from mapping, an array giving each old index its new position, with -1 for removed fields. I then rewrite every %n in each surviving calculated script through it. If a script refers to a removed field, I throw a RalvoBexException that names the field. I parse every rewritten script with LispCodeExpressionParser before I set any of them, so a bad script stops the edit before any field has been changed. Linked fields store a link field index, and it needs the same remapping. After the values are copied into the fresh record, I run updateCalculated for each calculated field that has a script, using an EvaluationContext set to the database, so the stored value fits the new layout. An alternative would be to rename fields inside scripts, but scripts address fields by number, so remapping the numbers is the direct fix.

To test this I need a fixture with a calculated field. I'll add an Items database to the test class's addDatabases. It has note, price (float), done (bool) and total, calculated as "(* %2 %1)", plus one record with price 5 and done true, whose total is computed before the file is written. This adds a row to the database list, so the existing list assertion goes from 3 to 4. The hook is probably a plain extension point, but I should check how GuiTestCase combines it with the shared fixtures.

The new test selects Items, opens the schema editor, removes row 0 (note) and confirms with ok. It then checks that the script at field 2 reads "(* %1 %0)" and that the record's calculated text is "5.0". It also posts mnu-commit-database, asserts the database is no longer dirty, and reads items.pdb back from the home directory. The file should have 3 fields and still give "5.0", which proves the committed data is the edited schema and not a leftover.

For views, ViewMakerCommandHandler gains a branch on MSG_CREATED_VIEW. It resets the database on every open RecordsetList for that view's database, so the list rebuilds its columns. testViews now checks that the record table has 2 columns right after the view edit. After Delete it checks the model still has 2 columns, with "age" second. I still need to confirm which message the delete path sends, so the list really follows it. The records table variable becomes final.

Last, I create a "widths" view with name at 60 and age at 120 and reopen People. I select that view through the combo box on the event thread, then assert that both widths are unchanged. Selecting a view probably writes the table's current widths back into the view, which would overwrite them. The short sleep after flush gives any deferred layout a chance to run before the assertions, so the test fails if widths get rewritten late.